The equipment screen in GameMenu keeps its state in static fields with "skill" names, such as skillStates, skillPageStates, skillLists, skillNav, skillRects, skillIcons, skillCursorState, skillRowState, skillPage and skillRow. These fields hold equipment slot cursors, per-slot item lists and the item grid. Nothing in them relates to skills. The names mislead anyone reading or testing the equip menu. The tests already reach in for the slot cursor. These fields should carry names that say they belong to equipment. Behaviour must not change, and the tests should read the slot cursor under its new name.

The fields that drive the equipment screen are all prefixed "skill", but every use of them is equipment logic. enterEquipMenu copies twelve rectangles from sprite frames 66305 into skillRects. It sets up skillStates as one page of slot-row cursors, with slotNames.length entries. It sets up skillPageStates and skillLists as per-page, per-slot cursors and item-id Vectors, and skillNav as an eight-int grid state. buildEquipLists fills skillLists rows 0–4 with weapons, armors, shoes, hats and rings. The input handler and drawEquipScreen index skillLists[skillPage][skillRow] with skillNav[0] or skillRowState[0]. The naming is wrong throughout, and a reader looking for skill code would land here for no reason.

I'm renaming each field by what it holds. skillStates becomes equipStates and skillPageStates becomes equipSlotStates, because each inner array is a slot row's cursor state. skillLists becomes equipLists. skillNav becomes equipGrid, because it is passed to initGrid, handleListInput and drawItemList as the grid state. skillRects becomes equipCellRects, since it holds the item cell rectangles. skillIcons becomes equipIcons. skillCursorState, skillRowState, skillPage and skillRow become equipCursorState, equipRowState, equipPage and equipRow. I considered a smaller change that renames only the public fields the tests touch. That would leave the private grid and rect fields saying "skill" right beside "equip" names in the same expressions, which is worse than now. I'm also not collapsing the fields into a state object. That would change structure and raise the risk in a pure rename.

The rename has to be exact and total. The expressions that matter are these: the cell-count rule of 24 cells minimum, rounding to (size/6 + 1)*6 above 24; the hover check that equipGrid[0] is below the list size, which leaves a blank cell with no item; the page-switch loop that resets every slot's item cursor to 0 while keeping the slot cursor; and the slider row computed from equipGrid[0] / equipGrid[4]. These must keep the same operands and comparisons, with only the names changed. Game.player.equippedSlots[equipRow] in the draw path must still index by the selected row. The fields hoverItem, scrollOffset, frameRects and slotNames keep their names, since they aren't skill-labelled.

Several renamed fields are public static: equipStates, equipSlotStates, equipLists, equipCursorState, equipRowState, equipPage and equipRow. Any other code that refers to the old names will fail to compile, and that needs a look across the project. MenuTest certainly asserts on skillCursorState[0] in two places, once expecting 2 after DOWN then RIGHT on the shoes slot, and once expecting 0 after LEFT then UP back to the weapon slot. Those assertions move to equipCursorState with the same expected values. Other menus might share a "skill" prefix for real skill state. I should confirm that nothing there reads these particular fields before I delete the old declarations.

No behaviour is meant to change. The compiler will catch any reference I miss, because the old fields no longer exist. The risk is low, but only if I don't pick up an unrelated field by mistake during search and replace.

For tests, the existing MenuTest flows are the right pin. They navigate the slot grid, confirm into the item list and equip items, then check hero.equippedSlots and equipCursorState[0]. If those still pass with the same expected numbers, then the rename kept the navigation and equip semantics intact.